The guest count and similar numeric fields are parsed by calling com.bumptech.glide.d.f and d.e, helpers from an image-loading library whose names say nothing about their purpose. The app should parse typed numbers through its own readable helper, so this code no longer depends on that library's internals.

In PlanButtonListener, the guest count typed into guestCountEdit goes to com.bumptech.glide.d.f before setmClientNum stores it on the desk detail. The same call, plus d.e for floats, appears in the plan-modify buttons, the desk-open dialog, the dish-detail plus and minus buttons, and the stock handlers. The name is unclear. It also ties app logic to a class in a third-party library that could change with any dependency bump. I'm moving all of these call sites to app.util.TextUtil with toInt and toFloat, so the intent reads directly and the library can't break parsing. That is better than wrapping the Glide call at one site, because the dependency would then still sit in the others.

The risky part is behaviour on empty or non-numeric text. Callers depend on it. DeskDialogClickListener checks for 0 to refuse an empty form. The stock handlers treat anything parsing to 0 or less as "leave unchanged". So toInt has to return whatever d.f returns for those inputs, probably 0 rather than throwing, and I still need to confirm that. Tests should cover empty strings, non-numeric text, whitespace, plain digits and decimals for both helpers.